The phone-number update screens and the shared network layer reference the request library through cryptic single-letter names (t, z, u, a(...)). Nobody can tell what they are or read the callbacks. Move them onto the library's real Volley names so the code can be read and maintained, with no change in behaviour.

Right now SmsCodeErrorListener implements an interface called t and overrides a(z error). That is only recognisable as Volley's error callback by comparing signatures. Its body dismisses the progress dialog and shows "网络请求失败", and the countdown keeps running. I am not touching that behaviour. Only the type and method names change: Response.ErrorListener and onErrorResponse(VolleyError).

This can't be done file by file. The listener has to match whatever NetworkManager.sendRequest accepts, so the sibling error listeners and success listeners move too (onResponse on Response.Listener). So do FormRequest, which extends StringRequest and overrides getParams, and NetworkManager, which uses RequestQueue, DefaultRetryPolicy, setTag and add. If any class keeps the old names it won't compile, since its @Override will no longer bind.

The dependency configuration also needs a look so the real library is the one on the classpath. A test should confirm that a failed SMS-code request still dismisses the dialog and shows the same message.